The two list tests in EditorTest, one for the clear icon and one for the clock icon, each repeat the same three steps. They set a daily 08:00 "Bus" alarm, fire it, then launch the list and take its first row. This copy-paste hides what each test is actually checking and makes it easy for the two to drift apart. The shared setup should be written once, with each test naming only the alarm id it uses.

Right now clearIconDeletesTheAlarm and clockIconTurnsTheAlarmOffAndOn both call Host.alarm with the same 08:00, every-day, "Bus" arguments. Both then call alarmadpter.alarmFire and launch the list through ListAndPrivacyTest.launch(). The clock test goes straight to Host.row(list, 0). The clear test keeps the ListView so it can check the adapter count afterwards. I'll move the three steps into a static helper, listedRow(id), that returns the first row view. I'm returning the row rather than the list because that is what both tests act on. The clear test still needs the list, and it can get it from row.getParent(). That avoids a second helper or a return value that bundles both.

The one thing to watch is that getParent() really is the ListView. Host.row probably returns a child laid out in the list, and the cast would fail loudly if it isn't, so the test would catch it. The ids 60 and 61 stay per test. The assertions stay the same: the adapter count drops to 0 and db.getAutoList() is empty after clear, and the clock icon still toggles. I'm doing the same kind of cleanup in WidgetTest, where the configure-screen launch becomes one helper. In Host, content() and its ViewGroup import can go, since nothing there still calls it.